The prescription repository's observe and delete methods take a parameter called storeId. The value is actually a customer id or a prescription id, and a comment has to explain the mismatch. Callers are easily misled into passing a store id. The parameter names should say what the values really are.

Right now observePrescriptions(long storeId) passes its argument to prescriptionDao.getPrescriptionsByCustomerId. A Javadoc comment admits that the DAO filters by customer id "whatever the parameter name says". deletePrescription(long storeId) passes its argument to deletePrescriptionById, so that value is a prescription's own id. Neither method has anything to do with stores. The name is probably a copy-paste leftover. The comment is only a patch over it and does not stop anyone reading the signature from passing the wrong id.

I'll rename the parameters to customerId and id so they match the DAO calls. With the names fixed, the comment has nothing left to explain, so I'll drop it rather than rewrite it. I won't rename the methods themselves. That would touch every caller for no real gain. Java call sites don't use parameter names, so no caller needs to change and behaviour stays exactly the same. It's still worth checking callers for spots that really do pass a store id, since the old name may have misled someone. No new test is needed, since these methods still forward their argument to the same DAO calls.